The first two entries of the right-side backup menu now mean market studies and a calculator. The code that wires them up still calls them a market chart and market studies. Readers should be able to tell at a glance which entry is which, without misleading names.

Right now the fragment binds the view with ID rightMenuBackupFeature1 to a local called marketChartMenu. It binds rightMenuBackupFeature2 to a local called marketStudiesMenu. Each gets its own click listener. Those names no longer describe the entries. The first is market studies and the second is the calculator, probably to match relabelling elsewhere in the project. The IDs are generic, Feature1 and Feature2, so I keep them and rename only the locals. Swapping IDs or moving listeners would mean layout edits for no behavioural gain.

One catch is that marketStudiesMenu moves from the second entry to the first. I have to rename both locals together, or the method ends up with two locals of the same name. I still need to check that each onClick body really opens the screen its new name claims. A UI test should click Feature1 and Feature2 and assert that each one lands on the expected screen.